The model serializers reference helper classes `builtins.Serializers` and `app.json.JsonElements`, which are not part of kotlinx.serialization. Nullable child serializers and the JSON primitive lookups in the flexible serializers should come straight from the library's own API. Then these classes depend only on kotlinx.serialization, and field decoding behaves as it does now.

Right now `NusukCode.$serializer.childSerializers` builds the serializers for `name` and the three timestamps (created, updated, last used) by wrapping `StringSerializer.INSTANCE` with `Serializers.nullable`, imported from `builtins`. That package is not part of kotlinx.serialization. The library's `nullable` extension is a top-level Kotlin property in `kotlinx.serialization.builtins`, and from Java it is reached as the static `BuiltinSerializersKt.getNullable`. So I swap the import and the four calls. The argument stays the same plain `StringSerializer.INSTANCE`. The array order, the use of `FlexibleIntSerializer` and `FlexibleBooleanSerializer` for copies and is_featured, and the comment about positions all remain as they are.

The same pattern shows up elsewhere. `PostDetailResponse` wraps `BlogPost.$serializer.INSTANCE` the same way. The flexible Boolean, Int and Long serializers call `JsonElements.booleanOrNull`/`longOrNull`, and those map to `JsonElementKt.getBooleanOrNull`/`getLongOrNull`. Other files probably use these helpers too, so I need to search for any remaining imports before the old helpers can go. A test should decode a payload where `name` and each of the three timestamps is JSON null and check that each comes back as null. It should also check that a present string round-trips unchanged.